Several Robolectric rule tests each carry their own copy of the same Compose helpers: finding the node that takes a tap by walking up its parents, collecting every semantics node under a view, and reading a node's texts. This duplication should be removed so that every test shares one behaviour and future fixes land in one place.

In RemindersRulesTest the tap helper finds the labelled node, then uses generateSequence over parent with first to reach the nearest ancestor that has SemanticsActions.OnClick, and invokes it. ReportRulesTest, SignInRulesTest and SettingsScreensTest repeat that walk inline. PlanRulesTest and LibraryDetailRulesTest use firstOrNull instead, because they try several candidate nodes. I'll put one shared helper in the start package that returns the node itself or its nearest clickable parent, and null where none exists. Returning a nullable value lets the candidate-scanning tests keep using firstNotNullOf and firstNotNullOfOrNull. Single-node callers like this one add a !! so they still fail loudly.

The same package also takes the recursive view-to-semantics-tree walk and the texts reader. That lets the Plan, LibraryDetail and Settings tests drop their private copies, and the Plan and LibraryDetail tests also drop the View, ViewGroup and ViewRootForTest imports. No behaviour should change: each test should still tap the same element and pass as before.